The eye-blink timing in the tutorial screen is hard to follow: the variable called closeTime actually sets how long the eye stays open, and openTime sets how long it stays closed. The names should match the state they time, with the blink behaviour left exactly as it is.

Each time now passes nextToggleTime, the code flips eyeOpen and schedules the next flip. When the eye has just opened, it waits closeTime. When it has just closed, it waits openTime. Both default to 30 ms. Between 1000 and 4000 ms elapsed, closeTime becomes 100 and openTime becomes 500 plus a random 0–999. So the eye is open for 100 ms and closed for 500–1499 ms, and each name describes the opposite phase. The comment only says "one way" and "the other", so it does not settle which is meant.

I am only renaming. The duration used after the eye opens becomes openTime, and the one used after it closes becomes closedTime. The values assigned and the branch structure stay the same. I am not swapping the numbers, because that would change the visible blink pattern, and this is a readability fix. A test, if one is practical, should pin down two things: inside the 1–4 s window an open phase lasts 100 ms and a closed phase lasts 500–1499 ms, and outside the window both phases last 30 ms.